On the TV settings screen, tapping the BIOS info entry does nothing, so users cannot see which BIOS files are detected and which are missing. Selecting it should open the BIOS screen with its detected and not-detected categories, and pressing back should return to the main settings.

In TVSettingsFragment.onPreferenceTreeClick, only the external folder and rescan keys are handled. Everything else goes to super.onPreferenceTreeClick. The BIOS info entry is an empty PreferenceScreen whose contents are filled in elsewhere, probably by the hosting activity when it navigates. The default click handling does not open a nested screen, so nothing happens. I plan to catch PreferenceScreen in the else branch and call onNavigateToScreen, so the activity's navigation path runs and shows the filled screen. Other preferences still go to super. I'll add a short comment explaining why an empty screen needs this. I still need to confirm that the activity's handler fills the BIOS categories.

For the TV test, I'll extend the existing settings test rather than add a new one. After toggling autosave, it clicks the pref_key_display_bios_info entry. It then waits until both settings_bios_category_detected and settings_bios_category_not_detected appear. Finally it presses back through onBackPressedDispatcher and waits for the autosave title to return. That checks both opening the screen and returning to the main settings.